The TriggerTime model under ir.tapsell.mediation.billboard.ad.draw.timing cannot be used outside its module. The sealed class, its id, and its VideoRelative, ElementRelative and Exact subclasses are all internal. It also still imports IdGenerator, Time and millis from the old ir.tapsell.core.utils.common package, which the billboard code is moving off in favour of ir.tapsell.mediation.core.utils.common. The trigger types should be usable from other modules and should build against the mediation core utilities.

Today TriggerTime is an internal sealed class, and its id property and its three data subclasses are internal too. It pulls IdGenerator, Time and millis from ir.tapsell.core.utils.common. Other billboard files are moving too: the event model's imports to the mediation core package, and the JSON adapters that now use internal.MoshiAdapters. Those generated adapters expose TriggerTime in their public fields, and the adapter configurator registers TriggerTime.VideoRelative.PlaybackPosition subtypes directly. Keeping it internal would clash with those public surfaces, and the old import path would stop resolving.

I will switch the three imports to ir.tapsell.mediation.core.utils.common and drop the internal modifier from the sealed class, the id var, and VideoRelative, ElementRelative and Exact. The bodies, Json names and the delay default of 0L.millis() stay the same. I need to check that nested types such as PlaybackPosition are visible enough for the configurator, since it references them. id stays outside the constructor, so data-class equality still ignores it. A test should pin down that equality and a Moshi round trip of each subtype under the new adapters.